In MainFragment, the field bound to the banner_ad_container layout is named adView. That name suggests an ad view when the field is really a RelativeLayout container. The field should be named after the container it holds, so the ad-slot code reads clearly and isn't confused with an ad SDK view.

MainFragment binds R.id.banner_ad_container to a RelativeLayout field called adView. The method that places an ad detaches the incoming view from any previous parent, clears this container with removeAllViews, and adds the view centred with CENTER_IN_PARENT layout params. Because the field is called adView, lines like adView?.addView(view, params) read as adding an ad into an ad, which is misleading next to the separate adLayout and nativeAdLayout fields. I'll rename it bannerAdContainer to match the layout id. The null-safe calls and the clear-then-add behaviour stay as they are.

Butter Knife's MainFragment_ViewBinding assigns and nulls target fields by name, and its error string names the field. So the binding class has to be updated in step, or regenerated: the findRequiredViewAsType assignment, its "field '...'" message, and the unbind reset. I still need to check the rest of the project for other references to adView on this fragment. Nothing should change at runtime. A check would confirm that binding still resolves banner_ad_container and that only one centred ad stays in the slot.